The scan screen still uses the old framework helpers to pick a photo from the gallery and decode a QR code from it. Those helpers are being retired in favour of the app's own media and task packages. Picking an image and decoding its QR code should keep working the same way through the app's own utilities.

Right now ScanCaptureActivity depends on com.framework.core.util.device.ImageDecoder and com.framework.core.util.callback.ResultListener. The gallery button calls photoSelector.pick with request code 1. In onActivityResult, a Callable run on asynTask resolves the file path through photoSelector.getPath and hands it to ImageDecoder.decodeFromPath. I want the activity to stop depending on the framework package. So I point it at QrCodeUtils.decodeQrFromPath in app.media.capture and at app.common.task.ResultListener, and switch the picker calls to startPickImage and getPathFromUri.

I'm not adding a local adapter or keeping the old imports side by side. The app already has its own ImagePicker and ResultTask, so the listener type ResultTask expects probably has to be the app one anyway. Request code 1 has to stay the same, because onActivityResult branches on it. I still need to check that getPathFromUri handles a null or unresolvable URI no worse than getPath did, and that decodeQrFromPath returns null on a failed decode in the way the existing listener expects. A test should pick an image with a known QR code and assert that the decoded text reaches the listener. A second test should cover an image with no code.